Loading a single row by id, or a list of rows, is written out by hand in each repository: the service, group, customer and appointment lookups, and the reminder loader. Only the customer lookup keeps REAL columns as doubles. The others get them as text rounded to 6 significant digits, so a location or other decimal value can lose precision. Every one of these lookups should return the same full-precision row contents without repeating the cursor handling.

Today getService and getServices in ServiceRepository each open a readable database, run a query with "*" as the column list, copy each row with DatabaseUtils.cursorRowToContentValues, and close the cursor. The same block exists in GroupPositions, CustomerRepository, ReservationDao and ReminderService. cursorRowToContentValues stores REAL columns as text of 6 significant digits. CustomerRepository.getCustomer fixes that by putting FIELD_TYPE_FLOAT columns back as doubles, but its refresh list loop and every other copy skip that step. I could copy that fix-up loop into each place, but that would mean eight copies of the same cursor code. Instead I'm moving the loop into DatabaseHelper. loadRows(table, selection, args, orderBy) will return a list of ContentValues with REAL columns restored, and loadRow(table, id) will return one row or null. Each repository then becomes a single call, and its Cursor and DatabaseUtils imports go away.

getServices needs the "_id ASC" order kept. ServantRecord's id now comes from cv.getAsLong("_id") instead of the cursor. That should give the same value, because _id is in the copied row. An id with no row must still give null, and an empty table must give an empty list. The reminder query passes null as its order, as it did before. Tests should check that a REAL value with more than 6 significant digits reads back exactly through the service table, that the service list keeps _id order, and that a missing id returns null.